In the gallery screen, the path that asks for storage permission before setting an image as wallpaper refers to support-library classes and methods under names that are unclear and do not match the public support-library API. The result does not compile against the normal support libraries, and the rationale dialog's buttons carry no visible labels. The permission check and the explanation dialog should use the standard support-library calls, with a message and clearly labelled OK and Cancel buttons.

When a user picks the wallpaper action, the code stores selectedPosition and checks WRITE_EXTERNAL_STORAGE through a fully qualified class, android.support.v4.content.a_2. If a rationale is needed, it builds a dialog through android.support.v7.app.c.a_2 and calls b(message), a(listener), b(listener) and a() before show(). These names are unclear and are not part of the public support-library surface. They probably will not resolve against the real appcompat and support-v4 artifacts. Even read generously, the two button setters pass only a listener and no text, so the buttons would have no labels. The fix is to use ContextCompat.checkSelfPermission and AlertDialog.Builder, imported at the top beside the existing ActivityCompat import. The builder chain becomes setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show.

I keep the shared dialogClickListener and the surrounding flow as they are: the rationale branch and the else branch that calls ActivityCompat.requestPermissions. Because the same listener serves both buttons, it must tell positive from negative by the `which` argument, which its switch probably already does. Other places in the project that use the same unclear support-class names still need a look. A test should confirm that when the permission is denied and a rationale is warranted, a dialog appears showing the file_save_permission_request message with OK and Cancel. It should also confirm that OK leads on to the permission request and that Cancel leaves the wallpaper unset.